Upgrading the database schema leaves duplicate data behind. The upgrade path clears only the asset table and then re-seeds everything, so the standard professions end up in the database more than once. After an upgrade the database should be fully rebuilt, with each standard profession present exactly once.

Today `onUpgrade` drops only the `Asset` table and then calls `onCreate` to rebuild and reseed. The other tables survive, and `onCreate` presumably inserts the standard professions again. That probably duplicates the `Profession` rows and may leave stale rows in the other tables. Since the upgrade already throws away assets, as the TODO warning about destroying the database admits, a real migration is out of scope here. The consistent fix is to drop every entity table before `onCreate` runs: `Asset`, `CashOnHandRecord`, `Expense`, `Income`, `Liability`, `Player` and `Profession`. I still need to check that this is the full set of tables `onCreate` creates. The drops pass `ignoreErrors` as true, so a table that is missing on an older schema won't abort the upgrade. The method's doc comment also has to change so it stops saying only the asset table is dropped.

The test should start the app and get the helper from `CashflowBalanceSheetActivity`. It then calls `onUpgrade` from version 1 to 2 on the writable database and asserts that the profession count equals the seeded total, which is 12. That pins the reseed to happening exactly once rather than adding to existing rows.